The player service implementation is hard to read and maintain because the interface methods and the player types they use have single-letter names whose purpose is unclear. Give the service methods, the request/config type and the returned player type descriptive names so callers and maintainers can tell what each one does. Runtime behaviour should not change.

Right now AoPlayerServiceImpl overrides a(e?) with an empty body and b(e?) returning g. b first asks PatchProxy.proxy with id 20874. If the result is supported it casts result.result to g, and otherwise it builds a new DouyinVideoPlayer from the request. Nothing in the signatures says that e is the player configuration, g is the player, a is an init step and b creates a player. I am going to name them ServicePlayerConfig, Player, initPlayer and createPlayer. The bodies stay as they are: initPlayer is still empty, the proxy id and argument array are unchanged, and a player is still constructed on every call the proxy does not support, null request included.

This is a rename, not a wrapper, so it has to happen where the names are declared. That means AoPlayerService and the two types in the servicesapi.player package change together. Every other implementer and caller of a/b needs a look, and so does DouyinVideoPlayer's constructor parameter type, since it probably takes the old config type. A test should pin down that createPlayer returns a DouyinVideoPlayer when the proxy is unsupported and returns the proxied object, cast to Player, when it is supported.